The timezone picker builds each list entry with fields called `cntryName`, `timezone` and `timezoneId`, and those names misdescribe what they hold. The first holds the zone's full display name with its short form, not a country. The second holds a formatted local time plus a GMT offset, not a zone. The third holds a region-style zone ID. Renaming these properties to say what they contain would make the picker code easier to read and maintain.

In `TimezoneViewModel`, the loop over `TimeZone.getAvailableIDs()` creates one `TimezoneItem` per ID. The first field gets the zone's long display name followed by its short non-daylight name in parentheses. The second gets the current time formatted with `hh_mm_aa` in that zone, then "GMT" and the raw offset, with a "+" added unless the offset already starts with "-". The third gets the zone's `id`. Each item is wrapped in a `TimezoneSectionItem` and added to `tempList` in the order `getAvailableIDs` returns. The values are correct; only the names mislead. I'll call them `fullName`, `gmtTime` and `regionId`. I'm keeping the value expressions exactly as they are so that nothing the user sees changes. Cleaning up the repeated `TimeZone.getTimeZone(...)` calls is a separate job.

Because these are named arguments on `TimezoneItem`, the data class declaration has to be renamed too. So does every reader of those properties, probably `TimezoneSectionItem` binding code, search or filter logic, and any place that saves the selected zone by its ID. I still need to check whether any of these fields is serialized, stored in preferences, or used in a layout data binding by name. A rename there could break saved data or the binding. A test should confirm that for a known zone ID, `regionId` equals that ID, `gmtTime` carries the correct sign on the offset, and `fullName` keeps the short name in parentheses.